The fragment's receiver for the article-prepared broadcast is registered on the activity with no export restriction, so any app can send that action and reach it. On newer Android versions, registering without an export flag is also not allowed. It should accept only this app's own broadcasts, as BaseRecActivity already does.

Today BaseArticleRecFragment builds an IntentFilter for ARTICLE_PREPARED_ACTION in its view creation and calls getBaseActivity().registerReceiver(receiver, filter) with no flags or permission. That leaves the receiver open to outside senders. On Tiramisu and above it is also the form the platform wants replaced with an explicit export flag. I'll follow the pattern the comment credits to BaseRecActivity. On SDK_INT at or above TIRAMISU I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the four-argument overload with the package name plus ".permission.C2D_MESSAGE" as the broadcast permission and a null Handler. A null Handler keeps onReceive on the main thread, as before.

The receiver stays on the activity, so the matching unregister in onDestroy does not change. AppActions gets the same treatment. It is probably worth checking that the permission string is declared in the manifest and that our own senders actually hold it. A test should confirm that an in-app broadcast still reaches the receiver on both API branches.